The analytics code reaches into the Google Analytics tracking library through single-letter names such as v.a().c(), ap.a(context) and n.b(). Nobody can tell from reading it which call dispatches queued hits, which sends an event or which sets the opt-out, so it is hard to review or safely change the tracking behaviour. The app and its tests should call the library through its readable public API, GAServiceManager, GoogleAnalytics, EasyTracker, Tracker and ExceptionReporter, while sending exactly the same hits as now.

Today AnalyticsManager, AnalyticsTracker and the two preference listeners all call into com.google.analytics.tracking.android through short names whose meaning is unclear. The test class does the same: its @Before method and several tests call v.a().c() to flush the queue before counting hits from dispatchedHits(). That call is the GAServiceManager singleton's dispatch. In the same way, ap.a(context) is GoogleAnalytics.getInstance, bn is Tracker, n is EasyTracker, s is ExceptionReporter and as is the opt-out callback. I want each call site to use the named method instead: dispatch, setDispatchPeriod(300), getTracker, setAppVersion, sendEvent, sendView, setAppOptOut, requestAppOptOut, activityStart, activityStop and setContext.

This has to be a one-for-one rename with no change in behaviour, so I keep every argument and the order of calls as it is. That includes the tracking ID, the version string "4.0.9", the 300 dispatch period, the default label fallback to the package name, and the bare EasyTracker.getInstance() call before getTracker(). I am not adding a wrapper around the library here. That would be a bigger change, and mixing it in would make the rename harder to check. One call, tracker.a(true), has no clear named counterpart, so I leave it as it is for now.

The tests stay the same except that they call GAServiceManager.getInstance().dispatch() instead. They should still assert exactly two hits after initializing analytics: the event "Analytics/Disabled in Prefs" and the screen "Home". They should still assert that a null label becomes the package name, and that no hits are sent while analytics is disabled. If those counts and contents hold, the renamed calls are the same ones as before.